On the screen for configuring a colour-temperature light as a linkage/scene action, two things go wrong. First, the screen can crash when a colour temperature is set or a swatch is picked while the light's sub-device details are not available. Second, the user can save an action that has no on/off, no brightness level and a colour temperature of zero, which does nothing. The screen should not crash in these cases, and a zero colour temperature should count as "not set" when deciding whether the user chose any operation.

Where the view is refreshed, a non-null, non-zero colorTemp leads straight into SmartHomeUtils.getColorRgb with subDevice.getG() and subDevice.getB(). Nothing checks subDevice, so a missing sub-device throws a NullPointerException. The colour-picker callback has the same flaw: when the picked colour matches one of the colors swatches, it calls SmartHomeUtils.getColorTemp with subDevice's G and B, and then logs them. I am adding a subDevice != null guard to both conditions. With the guard, the swatch and opacity bar are simply not updated when there is no device. A picked swatch then leaves colorTemp as it was, which already happens for a colour that matches no swatch. I prefer this to a fallback G/B value because I don't know what a sensible default would be. The existing caveat that getColorRgb must return an in-range index still applies. This guard does not address it.

In the save validation, colorTemp is only checked for null. But the refresh logic already treats 0 as "no colour temperature", so a zero value slips through as a real operation. I am changing that condition to treat null or 0 the same way, which matches the refresh. Tests should check three things: no crash with a null subDevice for both the refresh and a swatch pick, the toast_do_not_set_operation toast appears when onoff is null, level is -1 and colorTemp is 0, and a valid non-zero colorTemp still saves.